Across the UI classes, every call that attaches a key, action, item or focus listener built with JAXXUtil.getEventListener wraps the result in an explicit cast to the listener type. That type is already named in the class argument, so the cast is redundant. It adds noise to long lines, and compilers and IDEs flag it as unnecessary. The listener registrations should read without these casts. Behaviour must stay exactly the same: each component calls the same handler for the same event, and string-named handler wiring is kept as it is.

In this class each component factory method, such as the ones for code, dateDebutProgramme, dateFinProgramme, libelle1 to libelle3, the observation EnumEditors, status and uri, creates the widget, registers it in $objectMap and attaches one listener. The listener comes from JAXXUtil.getEventListener, which takes the listener interface class, the event method name, the target object and a handler method name given as a string. The result is cast to that same interface before it is passed to addKeyListener, addActionListener or addItemListener. The other UI classes that change alongside this one, including ReferentielProgrammeUI, BateauxUI and TypeBateauxUI, follow the same pattern, and one of them also wires a FocusListener.

The cast repeats information that is already in the call. The first argument is KeyListener.class, ActionListener.class or ItemListener.class, and the cast names the same type again. If getEventListener is declared generically, so that it returns the type bound by its Class argument (probably the case, but I will confirm the signature before relying on it), the compiler infers the listener type and the cast is pure noise. If it actually returns a raw Object or EventListener, dropping the cast will not compile. So the signature decides whether this clean-up is valid, and I check it first.

I also considered a deeper change. The comments next to these calls warn that the handler is found by name: renaming doKeyReleased__on__code and its siblings breaks the wiring at runtime, and the compiler does not catch it. Lambdas or method references would close that gap, but they would change how every handler is wired in many classes. That is a behavioural change with its own risk. This task is only about the casts, so I keep the string-based wiring and the comments about it unchanged, and I drop only the redundant cast on each call.

At runtime nothing should differ. With a generic return type the compiler still inserts the type check where the value is used, so a listener of the wrong type would fail in the same place as before. Each call keeps its arguments exactly: the same class, the same event method name, this as the target, and the same handler string. I need to make sure the match between event and interface stays intact on every line: keyReleased with KeyListener, actionPerformed with ActionListener, itemStateChanged with ItemListener, and focusGained with FocusListener. The imports for these interfaces are still needed because the class literals use them, so none of them should be removed.

The same edit belongs in every class that uses this pattern, not only the ones I have in front of me. I will search the project for casts placed directly in front of JAXXUtil.getEventListener so none are left. If whatever produces these UI sources writes the casts itself, that source probably needs the same fix, or the casts will come back. That still needs a look.

For testing, the main check is that the project compiles with no cast at these call sites, which proves the inferred type is accepted by the add*Listener methods. A small behavioural test would also help: build one of these UIs, fire a key release on code, an action on dateDebutProgramme and an item change on status, and assert that the matching handler runs. That would catch a slip where a class or event name is changed by accident during the edit.